The card-status test taps the delivered card and then checks that the card page opens, but it never confirms the page wasn't already opening before the tap. A premature launch, for example when the list binds its row, would go unnoticed. The test should prove that only the tap opens the card page.

Right now the test waits for the recycler_view_usercards adapter to report exactly one item, then clicks item(mine, 0) in the same expression and follows to PhysicalCardViewActivity. follow() will pass whether the activity was started by the click or earlier. That could happen when the adapter binds the row or when PhysicalCardCardsStatusActivity loads its data. So the test doesn't actually pin the tap as the cause of navigation.

I'll keep the fetched row view in a local, `delivered`. Before clicking, I'll assert that nextStarted() is null, using the message "the card page opened without a tap", and then call performClick on it. Keeping the row fetch separate from the click means the row is already bound when the assertion runs. nextStarted() probably consumes the pending intent, so this check has to come before the click. I still need to confirm how it behaves in this test class. The rest of the flow stays as it is: the balance text in the webview and the fund button.